The update-required screen looks up its layout and every view by raw numeric resource IDs. Nothing in the code says which layout or which view each number means. The numbers also silently break if resource IDs are ever regenerated. When the binding fails, the missing ID gives no readable hint. The screen should refer to its layout and its views (the update button, card, message, version label and title) by their named resources. Its behaviour should stay exactly the same, matching how the other activities are being brought in line.

Today UpdateRequiredActivity.onCreate inflates layout 2131558446 with no parent. It then walks a nested chain of ViewFinder.findChildView calls using literal integers. Before each lookup it sets missingId, so the ID of the first null view is what ends up in the exception. The card and the last text view are only checked for presence. The button, message view and version view go into UpdateRequiredBinding, and the root is cast to ConstraintLayout. The problem is simply the literals. They are unreadable, and they are tied to one particular build of the resource table.

The fix is to swap each literal for its R constant: R.layout.activity_update_required, R.id.btnUpdate, R.id.cardUpdate, R.id.messageText, R.id.tvVersionLabel and R.id.titleText. I'm keeping the nested if-chain and the missingId bookkeeping as they are. I'm not flattening it into the throw-per-view style that NoInternetActivity uses, or the requireView helper that ResultsActivity uses. That would change control flow, and this work is meant only to name things. NoInternetActivity and LoadingActivity add an import of com.calratix.R. This file probably needs the same import, unless R already resolves here, so I should check its imports. messageText and titleText are shared names with NoInternetActivity, so they resolve to the same ids it uses, 2131362590 and 2131362702.

A test should inflate the activity and confirm that the binding builds and that setContentView receives the ConstraintLayout root. Ideally it also confirms that when a view is removed from the layout, the exception names that view's ID, so the missingId ordering stays intact.